The misc search components, including the lambda holder that composes Container, ItemsLayout and UiStateContent, refer to core Compose types by short, unclear names. Examples are the t_2 modifier field, a composer cast to androidx.compose.runtime.l_2, and a c_2.C call that fixes up the changed flags. This makes the code hard to read and review, because it is unclear what each value is. I want these to use the real Compose names for the modifier, the composer and the changed-flags update, the same way in the sibling action-card and misc lambdas. Nothing should change at runtime.

MiscComponentsLambda holds three variants, picked by classId. Variant 0 calls SearchComponentsKt.Container, 1 calls SearchComponentsKt.ItemsLayout, and 2 calls UiStateComponentsKt.UiStateContent. Each branch casts the incoming composer argument to androidx.compose.runtime.l_2 and gets its flags from androidx.compose.runtime.c_2.C. The modifier is stored as a t_2 field and is accepted as t_2 by all three constructors. All of this works, but a reader has to guess that t_2 is the UI Modifier, that runtime.l_2 is the Composer, and that c_2.C is the helper that updates the changed flags. The comments already describe that helper as setting the low bit.

My fix is a straight rename to the real API names. t_2 becomes androidx.compose.ui.Modifier in the import, the field and every constructor parameter. The composer casts become androidx.compose.runtime.Composer. c_2.C becomes RecomposeScopeImplKt.updateChangedFlags. I keep the composer and the helper fully qualified, as they are now. This matters because the file also imports androidx.compose.ui.l_2 for the alignment parameter in the ItemsLayout variant. That name is unrelated to the runtime l_2, and it has to stay the alignment type. Qualifying the runtime names avoids any mix-up with it. I could instead add a Composer import, since it no longer clashes once renamed, but ActionCardBackgroundComposable and ActionCardContentLambda keep the qualified form, and matching them keeps the files consistent.

I am not renaming the other unclear types here: a0_2 for the shape, B and C for colors and elevation, foundation.layout.h_2 and j_2 for the arrangements, and runtime.internal.a_2 for the content lambda. I am less sure of their exact targets, and a wrong name is worse than an unclear one. They stay as they are until someone checks them. The same caution shows in ActionCardWidgetComposable. Its modifier moves to Modifier, but its color parameter is still v_2, while MiscBlockLambda and ActionCardBackgroundComposable move v_2 to Color.

Behaviour has to stay exactly the same, so I leave each flag expression alone. Container and UiStateContent still receive updateChangedFlags(changed | 1) with defaults passed on unchanged. ItemsLayout still receives updateChangedFlags(196657), with changed and defaults forwarded as the layout's own int arguments. The slot casts stay as they are too. In particular, the classId 2 constructor stores onClick in firstParam and state in secondParam, and the branch depends on that. The ItemsLayout constructor also keeps dropping ignoredChanged. The doc comments that explain these quirks stay accurate after the rename, so they need no edits.

Other files need the same treatment wherever they use these types. That includes MiscBlockLambda, ActionCardBackgroundComposable, ActionCardContentLambda and ActionCardWidgetComposable, plus probably more lambda holders that call these composables. The declarations of Container, ItemsLayout and UiStateContent in SearchComponentsKt and UiStateComponentsKt, and of the MiscHelpersKt composables, probably also need their parameter types changed to Modifier and Composer so the calls still resolve. I still need to check that, along with any place that builds MiscComponentsLambda with a t_2.

Compiling is the main check, because any leftover t_2 or runtime.l_2 on a call path will fail to resolve. Beyond that, a test should build each of the three variants with recording fakes and confirm the arguments reach the target unchanged. It should check the same modifier instance, the parameter order, and that defaults is passed through. It should also check the flags each variant gets: changed | 1 for variants 0 and 2, and the fixed 196657 for variant 1. That way, if anyone later edits the flag expressions by mistake, the test catches it.